When a user starts baby generation from the Future Baby screen, the gender they chose (boy or girl) is not what reaches the generation step. The launch should carry the option the user actually selected on screen, so that results match their choice.

In DispatchLambda, the branch that handles the future-baby flow casts capture2 to a list of photo paths and calls FutureBabyLauncher.launchBabyGenerate with activity.pendingSlot as the second argument. That field probably does not track the boy/girl toggles on the screen, so the gender the user picked can be lost or stale by the time generation starts. The authoritative state is the selection on the two option views themselves.

I will read the state straight from the screen's binding. I cast activity.requireBinding() to FutureBabyMainBinding, which needs a new import, and map boyOption.isSelected to 2, girlOption.isSelected to 1, and neither to 0. Boy is checked first, so if both were somehow selected, boy wins. I still need to confirm that launchBabyGenerate expects exactly this 0/1/2 encoding. The cast also assumes this branch only runs for FutureBabyMainActivity. A test should select boy, girl, or neither and check that 2, 1, or 0 is passed.